In NetworkHandler, the response variable and the parseResponse parameter are named as if the body were always XML. At least one subclass, MediationHandler, parses JSON. The names should be format-neutral, so readers and subclass authors are not misled about what the response contains.

NetworkHandler's run path calls LVDONetworkManager.sendHttpRequest. It stores the body in a local named xmlHttpResponse, logs it, and passes it to the abstract parseResponse, whose parameter has the same name. The name implies XML, but MediationHandler reads the body with JSON-style calls such as has and getString. So the name is simply wrong for at least one implementer. I am renaming both the local and the abstract method's parameter to httpResponse. The signature stays the same, and I am not adding an overload or splitting into format-specific hooks, because nothing in the behaviour needs to change. While in MediationHandler, I am also giving its terse local y the clearer name yield.

Since Java parameter names are not part of the method signature, subclasses need no change to keep compiling. Their own parameter names should still probably be checked for the same misleading wording. The log line and the error handling behave exactly as before. No new test is needed; the existing parsing tests should pass unchanged.